The sign flow's navigation code does not build. Callers reach navigateToSign with parameter names it does not have, and the result callback uses a SignResult type this file cannot resolve. Every sign flow needs a definite authorization type and a usable SignResult back when the sign screen finishes.

In SignNavigator, navigateToSign takes requestCode, registrationId and a nullable authorizationType. Callers drifted from that: some pass type, journeyType or requestId, and one leaves out requestCode entirely. The result listener declares its lambda parameter as SignResult, but the file never imports that type from the sign model package, so it cannot resolve. I am making authorizationType non-null, because every caller passes a concrete value such as PROFILE, CONTACT_INFO or CASH_ACCOUNT, and a null type would make the sign screen guess. I am also importing SignResult and casting the value consumeSavedStateResult hands back. The explicit parameter type probably does not fit that helper's signature.

The callers then need to use requestCode and authorizationType consistently, and EditContactPhoneNumberViewModel needs to pass requestCode = -1. The "sign_result" key still has to match the key the sign screen writes under. The cast throws if something other than a SignResult is stored there, and I should check that this cannot happen. A test should pin down that a SignResult saved under that key reaches onResult, and that each authorization type ends up in the SharedDestination.Sign route.